The COVID help view does not line up with the layout it inflates. It refers to a binding class and view properties that do not match the generated binding for the covid_help layout, and it formats its contact line through an HTML helper that does not belong to the project. As a result the view cannot build, or cannot wire up its contact text and its three help links. The view should bind to its real layout, show the styled "Call us" contact line, and keep each link's click behaviour as it is now.

CovidHelpView inflates R.layout.covid_help through DataBindingUtil but declares the binding as BaseCovidFaqBinding from an app.databinding package. The layout name points to a binding called CovidHelpBinding in the com.raldavex.databinding package. The view also reads contactText, helpLinkView, infoLinkView and resourceLinkView. Those names probably do not match the ids in the layout, which look like needHelpDesc, covidEmergency, covidFaq and covidDoDoes. The HTML string goes through HtmlFormatter.fromHtml from an unclear html package. The flag 0 that it passes is the value HtmlCompat expects for legacy mode, so I can switch to androidx.core.text.HtmlCompat without changing the markup.

I can't keep the old names by adding aliases, because data binding generates its properties from the layout ids. Renaming the ids instead would ripple into every other user of the layout, so I adapt the code to the generated names. The click wiring stays the same. DispatchingClickListener with 5 goes on the emergency link, ClickDispatcher2 with 10 on the FAQ link, and ClickDispatcher with 8 on the dos-and-don'ts link. The calls keep their safe-call form, so a null binding still skips them quietly. I leave the font and face attributes in the markup alone.

Other files follow the same mismatch and need the same fix. CovidMicroActivity reaches into helpView.mBinding for a button that should be weCanHelpYouLayout. It also passes description instead of desc to setTitle. DetailsComponent's row and coupon fields need their generated names too. A test should inflate the view and check that needHelpDesc shows the "Call us at" text with the phone number and email. It should also check that clicking each of the three links reaches its dispatcher with the right number.